In the task history screen, a failed "load next page" request still advances the page counter. After an error, the next retry skips a page, so some tasks never appear. Also, if the user changes filters or refreshes while an older request is still running, that stale response can arrive late and overwrite the new list. Paging should retry the failed page, and a reset should make in-flight results irrelevant.

Right now `loadNextPage` increments `page` and then calls `fetchTasks(resetList = false)`. On `ApiError` or `NetworkError`, `fetchTasks` only sets `UserTaskListState.Error`, so `page` stays advanced. The comment even says so. A retry then requests page+1 and the failed page is lost. The fix is to decrement `page` in both error branches, but only when `resetList` is false. A reset call did not increment it, so decrementing there would push it below the intended start. I'll also update the comment to say a failure moves the page back.

For the overlap, `fetchTasks` launches a bare coroutine in `viewModelScope` with no handle. I'll store the launched job in a `tasksJob` field and cancel the previous one at the start of a reset. That way an old page or old filter response can't land after the new Loading state. I won't cancel on paging calls. Paging shouldn't abort a running reset, and cancelling a page job mid-flight would skip its page-- anyway. Tests should check three things: a failed next-page load followed by a retry requests the same page number; a failed reset leaves `page` untouched; and a reset issued while a request is pending ignores the earlier result.